The view-binding classes call Butter Knife helpers by short names like Utils.a and Utils.b, and some also implement unbind as a(). Those names are unclear and probably don't match the library's API. The bindings should use Butter Knife's real method names so they read correctly and link against the library.

In the BatteryStockActivity binding, the constructor fills inventoryManagementTablayout and inventoryManagementViewpager through Utils.a(source, id, description, class). The same pattern appears in the sibling bindings for InventoryManagement, ProductAdmin, MyProduct, RevenueStatistics, LeaseOrder and RentBill. It is unclear what a and b refer to. Butter Knife's Utils exposes findRequiredViewAsType for look-up-and-cast, findRequiredView for a plain lookup, and castView for casting an already-found view. The Unbinder interface requires unbind(). My plan is to rename each call by its argument shape and not change the arguments. Four arguments that end in a class become findRequiredViewAsType. In RentBill, each three-argument call that feeds a click listener becomes findRequiredView and the b call that follows it becomes castView. The a() overrides become unbind().

For this file only the two field lookups need to change. I still need to check whether it also has an a() method that should become unbind(), since that part of the file isn't in front of me. The ids, field descriptions and types stay the same. The lookups should fail the same way when a view is missing, so a test that checks the fields get bound and the error on a missing id would cover it.